On pre-KitKat phones (below API 19) that have an IR blaster, the remote fragments never send anything. The emitter check relies on the consumer IR system feature, and these older devices do not report it. They only expose the vendor "irda" system service, so the irda send path is never set up and every button press is dropped. Below API 19, detection should succeed whenever that service is present, so these phones work as remotes again. API 19 and later should behave exactly as they do now.

Right now `hasIrEmitter` is set in `onCreateView` from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` no matter what the API level is. The setup branch further down calls `initConsumerIr()` on API 19+. Below that, it calls `initIrda` only if `hasIrEmitter` is true. Older devices probably expose IR only through the reflective "irda" service and don't declare the consumer IR feature. On those devices the flag stays false, `writeIrsendMethod` is never filled in, and the send paths return early.

I'll split the detection by API level. On 19+ I keep the system feature check unchanged. Below 19 I set the flag from whether `getSystemService("irda")` returns non-null. I could instead make the setup branch ignore the flag below 19 and just attempt the irda lookup, but the send paths also check `hasIrEmitter` before transmitting, so the flag itself has to be correct. The later `Build.VERSION.SDK_INT >= 19` branch stays as it is. `hasIrEmitter` is a `Boolean` object that gets unboxed, so it still has to be assigned before any listener can fire, and this assignment happens before the buttons are wired.

The same one-line pattern is copied across many fragments. Each copy needs the same change, including the one that uses `Build.VERSION_CODES.KITKAT` and the one whose flag is named `hasConsumerIr`. The comments that say irda is set up "when the device reports an IR feature" should now say "when the service is present". A test should check two things. First, on an emulated API below 19 with a non-null "irda" service, the flag is true and `initIrda` runs. Second, on API 19+ the result still follows only the consumer IR feature.